Shared helpers across the app, among them the update and shortcut manager, the toast utilities, the local download and unzip broadcasters, and the service-starting utility, all reach the application context through the concrete ComicApplication singleton. That ties generic framework code to the comic app's own Application class. It blocks moving these pieces into a reusable layer, and it blocks running them under a different Application. The wanted outcome is that this code gets its context, resources, system services and broadcast sender from the framework-level application singleton, with the same behavior as today.

In this class, hasAddedShortCut asks ComicApplication.getInstance() for a ContentResolver. It queries the launcher favorites provider for a row whose title matches R.string.app_name. It picks the launcher2 authority when SDK_INT is 8 or higher. The shortcut-creation method also goes through ComicApplication for several things: the title string, the ShortcutIconResource for ic_launcher (built twice, for ICON and ICON_RESOURCE), the context handed to intent4.setClass for SplashActivity, and the final sendBroadcast. None of these calls needs anything specific to the comic app. They only need an application Context.

The real issue is a dependency pointing the wrong way. Utility and manager code depends on the concrete app class, so it can't live in a shared layer or run under another Application. A singleton called FrameworkApplication, in the same com.qq.ac.android package, should provide getInstance() returning something that exposes getContentResolver, getString, getResources, getApplicationContext, getSystemService, startService and sendBroadcast. Every caller here and in the sibling files uses only those methods, or passes the instance itself wherever a Context is expected.

I'm going with a straight reference swap in each file rather than passing a Context into each method. That second route suggests itself because createShortCut already works from a context, and CustomToast could take one in its constructor. But it would change public signatures across ToastUtil, CheckUpdateManager, PublicUtil and the download classes, and ripple out to every caller. A mechanical rename of the import and the getInstance() receiver keeps all behavior and signatures the same. That includes the shortcut query, the broadcast action strings, the extras, and the LOLLIPOP branch between ACService and ACService2.

The swap only holds up if the edge cases do. FrameworkApplication.getInstance() has to be non-null before any of these run. CustomToast calls it in its constructor, and ToastUtil may call it very early, so initialization order matters. That probably means ComicApplication should extend FrameworkApplication, with the instance set in the base onCreate, and the manifest must still point at a subclass so it gets set. That hierarchy still needs a look. The same goes for any remaining ComicApplication.getInstance() callers elsewhere that this sweep misses. Resource lookups such as R.string.app_name and R.drawable.ic_launcher resolve the same way regardless of which Application is the receiver.

For tests, I want to pin down that FrameworkApplication.getInstance() returns the live application once startup finishes. I also want hasAddedShortCut to keep returning true when the launcher cursor has a row titled with app_name. The shortcut broadcast should still carry the same NAME, ICON, ICON_RESOURCE, duplicate=false and the SplashActivity INTENT extras. Finally, the toast and download broadcasts should still go out with their existing actions. A compile-level search for leftover ComicApplication.getInstance() references in framework code would catch any missed callers.